The spacing decoration for our lists does not build. It names a divider type that does not exist, calls the base constructor with an argument list that no longer fits, and runs a statement before the super call. It should build again and keep its behaviour: 16dp of space between rows that have neighbours on both sides, and no inset anywhere else.

Right now SpaceItemDecoration holds its 16dp spacing as a Divider2 and falls back to Divider2.Companion.noInset(). Its constructor runs Intrinsics.checkNotNullParameter on the context before calling super(context, 0, 0.0F, 6, null). Java does not allow a statement before super, and that five-argument call uses a different shape from the three-argument form (context, colour, height) that PaymentMethodListItemDecoration is moving to. The decoration is pure spacing, so I keep colour 0 and height 0.0F and call super(context, 0, 0.0F).

For the type, I use the nested DividerItemDecoration.Divider that the sibling decoration already uses, rather than keeping a separate Divider2 alongside it. The fallback becomes Divider.Companion.getNO_INSET_START(), the same accessor PaymentMethodListItemDecoration switches to. I could move the context null check after super instead of dropping it. The sibling class does it that way, but here I drop it, and I still need to check whether the base constructor guards against a null context itself. The parent and state checks inside getDividerForPositions stay as they are. The edge cases are the first row (previous is null) and a missing current row: both must get the no-inset divider and not the spacing. A test should confirm that only a pair with both holders non-null gets the 16dp spacing, converted with dpToPx, and that every other pair gets the no-inset-start divider.